The named argument `isUsbConnectionTypeBuild`, passed to the support-details factory and constructor calls in SupportService, is verbose and out of step with the shorter name now used for the parameter. The call sites should use the shorter parameter name so the code compiles and reads consistently.

SupportService builds a SupportDetails in two places. One is in the path that records connection status, where it passes context, consoleData and deviceUser. The other is in messageFromDetails, where it calls SupportDetails.newInstance as a fallback when no details are supplied. Both calls pass buildUtils.isUsbConnectionTypeBuild using the named argument isUsbConnectionTypeBuild. The parameter on the SupportDetails side is being renamed to isUsbBuild, so these named arguments would stop compiling.

I'm only renaming the argument label at the call sites. The value still comes from buildUtils.isUsbConnectionTypeBuild, which keeps its name, so behaviour is unchanged. I still need to search the rest of the project for other callers that pass this name, including tests and any @JvmOverloads or Java callers. A test doesn't need new assertions. The existing tests should still compile, and they should still show that the USB flag reaches SupportDetails for both a USB build and a non-USB build.